Several places open a URL in the Cordova web view activity, and each one builds the same Intent by hand, setting the url and isPost=false. We want one shared way to open a web page, with an optional title, so these callers stay consistent and are easier to change.

Today NewsNavigator.openMessage builds an Intent for MyCordovaWebViewActivity with title, isPost=false and url. AppsAdapter.openApp and MenuAdapter.openApp do the same thing with their own entity fields. JSOpenPageInterface.openPage builds it too, with no title. If the container ever needs a different extra, all four copies have to be updated together, and one is easy to miss. I'll put a static webPage(context, url) in NewsNavigator that returns the Intent with isPost=false and the url. Callers chain putExtra("title", ...) only when they have a title.

I return the Intent rather than starting it, for two reasons. The JS interface starts it from its activity, and adding a title after the fact is simply one more chained putExtra. This also keeps the JS page's untitled behaviour as it is. NewsNavigator's class comment should widen to cover other web pages. The imports of Intent and MyCordovaWebViewActivity in the callers become unused and go away. A test should check that the resolved Intent targets MyCordovaWebViewActivity with isPost false, the given url, and a title only where one is set.